The dashboard's search tab cannot get its dependencies today. When the search fragment attaches and asks to be injected, the app component has no injector registered for it. Only the update-check activity has one. So the fragment never gets its presenter, and the search screen cannot run. I want the search fragment to be injectable like the update-check activity. Each search screen should get its own fetchers, result mapping, recent-search store, layout and presenter. Anything that needs an activity should be tied to the activity hosting the fragment, so nothing outlives or leaks that activity.

Right now `injectorFactories()` in `AppComponentImpl` builds a map sized for one entry and binds only `UpdateCheckActivity` to its subcomponent factory. A `DashboardSearchFragment` asking for injection on attach therefore has no factory to look up, and injection probably fails at that point. `SearchListFactory` is also not ready to be used from a component. It implements a raw `di.Factory` rather than `dagger.internal.Factory<SearchLayout>`, and it asks for a `Provider<BaseActivity>`. A fragment can only hand back a plain `Activity` from `requireActivity`.

The fragment needs a whole graph behind its `SearchPresenter`:
- a `FetcherFactory` built from many app-level sources;
- a `SearchResultsMapper` that also needs `Resources`;
- the `RecentSearchStore` model;
- a `SearchAdapter` and the `SearchLayout` view;
- a `Navigator` bound to the activity.

`SearchPresenter` and `RecentSearchStore` are marked `@FeatureScope`. So these objects should live once per search screen, not once per app. I will model this the same way as the update-check wiring: a per-fragment `AndroidInjector.Factory` that creates a fresh subcomponent on each injection. Inside it, every provider is wrapped in `DoubleCheck`, so one subcomponent shares a single instance of each piece.

I am not binding these in the app component. The layout, navigator and resources hold the activity, and an app-scoped instance would keep a destroyed activity alive. The fetcher factory is also meant to be per screen, so it is built inside the subcomponent too.

The activity provider wraps `fragment::requireActivity` lazily. It is first read when `inject` calls `presenterProvider.get()`, and that happens on attach, when an activity is guaranteed. `Resources` comes from that same activity, so localized strings in the mapper follow the host.

There are edge cases to keep in mind. `requireActivity` throws if it is read before attach, so nothing in the subcomponent may be pulled eagerly in `initialize`; everything must stay behind providers. Because `DoubleCheck` caches the activity for the life of the subcomponent, a recreated fragment must go through a new `create` call. That way it binds to the new activity rather than a stale one. The presenter also gets the IO scheduler, since `saveRecent` is a blocking database write that must not run on the main thread.

Beyond the new factory and subcomponent, several other things have to change:
- a provider field and its initialisation for the fragment's factory;
- a second `put` in the map, and its expected size raised to 2;
- `SearchListFactory` switched to `Provider<Activity>` and the typed dagger `Factory`.

`FetcherFactory2.newInstance` is handed a long list of component providers, from `locationBiasSourceProvider` to `computationSchedulerProvider`. I still need to check that each of these exists on `AppComponentImpl` with the expected type. The same goes for `drawableUtilsProvider`, `onDemandServicesSourceProvider` and `analyticsEventLoggerProvider`. Opening a picked result is not part of this wiring. The presenter currently only saves recents on tap, so that path needs separate attention.

A test should attach a `DashboardSearchFragment` to a host activity and inject it. It should then assert that the presenter is set and that the layout it drives holds that host activity. Injecting twice should yield distinct presenters and stores. Within one subcomponent, repeated `get()` calls should return the same `SearchLayout` and `FetcherFactory`. The injector map should resolve both `UpdateCheckActivity` and `DashboardSearchFragment`.